In the room light plan adapter, each weekday checkbox's change handler builds a seven-slot week array, but the variable for the box's own new state has an odd one-off name: mon11, tur, wed33, thu44, fri55, sat66, sun77. The Tuesday handler also calls Monday's state mon22. The odd names make it hard to check that every handler puts its day in the right slot. Tur especially reads like a typo for Thursday. I want every handler to use plain day names in the same form, with the stored week arrays staying exactly as they are now.

Each weekday checkbox in the adapter has its own change handler. The handler reads the other six boxes through isChecked() into ints, sets its own day's int from the isChecked argument, and builds arr in Sunday-first order. It then writes arr into the entity at helper.getAdapterPosition() through setWeekArray, after calling setClick(true). The other days already use plain names: sun, mon, tue, wed, thu, fri, sat. Apart from the Tuesday handler's mon22, only the handler's own day has an odd name, with a numeric suffix or, in the Tuesday case, the abbreviation tur. Tur is easy to misread as Thursday. The Tuesday handler also names the Monday value mon22 instead of mon.

This is not a logic bug. Each array literal already puts the right variable in the right slot, and the comments beside them say so. The trouble is that you cannot confirm this at a glance. A reader has to map mon11, wed33 and the rest back to their days, and tur gets in the way. If these seven nearly identical blocks are ever edited by copy and paste, the mismatched names make a wrong slot much easier to miss.

The fix is to rename each handler's own-state variable to its plain day name, and to rename mon22 to mon in the Tuesday handler. After that, every handler's array literal reads exactly sun, mon, tue, wed, thu, fri, sat. A misplaced variable would then stand out as a break in an identical pattern. I also update the comments next to the arrays to use the new names so they keep matching the code.

The code suggests a bigger option: pull the seven copies into one helper that builds the array from the boxes and overrides one index. That changes structure, and the request is about readability with no change in behaviour. So I keep each handler's shape and only rename. The duplication stays, but with uniform names a later merge into one helper becomes a simple step.

The rename must not collide with anything in scope. In each handler the new own-day name replaces the only variable for that day, because the handler reads the other six boxes but never its own. In the Tuesday handler both tur and mon22 get renamed, so I need to confirm no other mon or tue is declared in that block. The listeners may be lambdas inside the adapter's binding method, and Java forbids a lambda's locals from shadowing the enclosing method's locals. So I still need to check that the enclosing method declares no local named sun, mon, tue, wed, thu, fri or sat; otherwise the code will not compile. A field with one of these names would only be shadowed, which compiles but is worth knowing about. The isChecked conditions, the Hawk.put flag and the setClick/setWeekArray calls stay untouched.

A test should pin down that behaviour is unchanged. For each weekday checkbox, set a known state on the other six boxes, toggle that checkbox, and assert the entity's week array equals the expected seven values. The toggled day should be at its own index: Sunday at 0, Monday at 1, Tuesday at 2, and so on through Saturday at 6. The Tuesday case matters most, since two of its names change.